The record adapters decide whether to show money values or mask them as "***" using two flags whose names say nothing about that. `detailMode` really means "the user may see amounts", and `footerEnabled` has nothing to do with a footer. In view mode 100 it means "the user may also see cost figures". Anyone reading the bill detail adapter, or the permission callbacks that set these flags, has to trace the code to learn what each flag controls. The flags, and the setters that feed them, should be named after the permissions they stand for. What users see on screen must not change.

The bill detail adapter reads two inherited booleans from the base record adapter. `detailMode` gates every monetary figure: account amounts, expense amounts, unit price and line total in the default branch, and the two trailing columns (`headers[20]` and `headers[21]`) for documents in modes 100/101 and 128/129. When it is false, the text becomes "金额:***", "费用金额:***", or the column name followed by "***". `footerEnabled` is checked only inside the mode-100 branches, where a value shows only if both flags are true. The comments there already explain this ("Mode 100 needs both … Mode 101 needs only …"). That the code needs such comments is a sign the names are wrong.

Tracing where the flags are set confirms what they mean. The purchase permission callback sets `detailMode` from the amount-viewing permission, combined for some categories with "查看成本权限". For category 100 only, it sets `footerEnabled` directly from "查看成本权限". The cost-permission callback and the other permission callback also write the amount flag. The sortable and out-of-time-warning adapters use it to mask amounts. So one flag means "may see amounts" and the other means "may see costs". No footer or detail-view concept is involved anywhere. I will rename the fields to `showAmount` and `showCost`, and the setters to `setShowAmount` and `setShowCost`.

I considered a larger restructuring, such as passing a small permissions object or collapsing the mode-100 nested ternaries into one computed boolean. That would change control flow in a file full of near-duplicate branches, and it makes it harder to see that behaviour is preserved. A pure rename keeps every condition in the same place and in the same shape, including the nested `showAmount ? showCost ? value : "***" : "***"` expressions. It can be checked mechanically. I will also update the comments that mention the old names so they stay true, including the category-100 note, which spoke of "the footer".

The fields are protected and at least one callback assigns them directly rather than through a setter. That direct assignment is why the rename has to reach every class that reads or writes them: the base adapter, the bill detail adapter, the sortable adapter, the out-of-time-warning adapter, and the three permission callbacks. I still need to search the whole project for any other caller of `setDetailMode` or `setFooterEnabled`, and any other subclass reading the fields. The compiler will catch stragglers, which is one advantage of renaming over aliasing.

On edge cases: the defaults remain Java's `false`, so masking before the asynchronous callback arrives is unchanged. The out-of-time-warning class comment relies on this and only needs its wording updated. Modes other than 100 never consult `showCost`. Setting it outside category 100 therefore has no visible effect, just as with the old flag. The viewMode 5 / docType 5 paths, where the amount flag is narrowed by the cost permission, keep their current logic. I am only changing the identifiers there.

A test should fix the rendered text for each flag combination, so the rename cannot silently swap meanings. In mode 100, the masked output should appear unless both flags are true. In mode 101, only `showAmount` should matter. Modes 128/129, 102/103, 104/105/118/119 and the default product branch should mask exactly when `showAmount` is false. A freshly constructed adapter with no setter calls should show "***" everywhere.